The clear-cart listener no longer compiles against the current CartV2 and AppManager APIs. The week-mode check is now a method call, not a property. The pending order id is now a Kotlin property, not a Java-style setter. Clearing the cart from the summary screen and the food court screen has to build and behave as before.

ClearCartClickListener reads cartV2.isWeekMode as a property when it decides whether to call CartSummaryActivity.resetRestaurantAndDate(). It also calls AppManager.getInstance().setPendingOrderId(...) with the id of the currently selected session. The CartV2 and AppManager classes are being reshaped across the codebase. CartV2 fields are being renamed. AppManager accessors are moving to getInstance() and to property-style names. Week mode is now checked through a method call, and the pending order id is set by property assignment. Other callers are being moved over in the same sweep, so this listener needs the same treatment. I'm only changing the call sites and leaving behaviour alone: the same condition gates the reset, and the same session id is stored.

I should check how the isWeekMode() method and the weekMode field used elsewhere relate, since probably one wraps the other. I also need to confirm that the pendingOrderId property's type matches what Sessions.getId() returns. A test should clear the cart in both week mode and non-week mode, checking that the restaurant and date reset happens only in week mode. It should also check that the pending order id matches the session at selectedSessionIndex.